The banner ad listener's callbacks are all declared native, so they have no Java behaviour. Ad events never reach the slot, the manager callback never fires, and the loaded view is never put on screen. These callbacks should work in plain Java the way the other ad listeners are expected to.

Right now every override in BannerListener (onAdShow, onAdReady, onAdClick, onAdClose, onAdFailed) is a native method. Nothing on the Java side runs, so a Robolectric test can't exercise the banner flow at all. The other listeners (splash, interstitial, reward, native express) have the same problem, so I'm writing all of them in Java together and keeping them consistent. For the banner, show, click and close each become an empty message on slot.handler with ManagerCallback.SHOWN, CLICKED or CLOSED. onAdReady calls slot.O00000o() and then adds the view to container with the layout params from slot.O000000o(). I'm not sure what O00000o does; probably it marks the slot as loaded or cancels its timeout. onAdFailed hands error.getMsg() to slot.O000000o.

Close only posts CLOSED here. The express listener removes its view itself, so I still need to check that the banner slot's handler clears the container on CLOSED. The test should pin down that the banner appears in the container once loaded. After onAdClose it should be gone, and results should read SHOWN then CLOSED.